The binding classes' static bind methods pass raw numeric layout ids, such as 2131492930 in PlanEditBinding. These numbers are unreadable and break silently whenever resource ids are reassigned. Each binding should refer to its layout through the generated resource reference instead.

Right now PlanEditBinding.bind hands ViewDataBinding.bind the literal 2131492930 as the layout id. The cast to PlanEditBinding only holds if that id maps to the layout this binding belongs to. A hardcoded integer gives no hint which layout that is. It also goes stale as soon as the resource table is regenerated with different numbering, and the failure shows up at runtime as a ClassCastException or a wrong binding, not at compile time. Using R.layout.activity_work_order_edit makes the intent readable and lets the compiler check the reference.

I need to import com.quavabex.R. The same swap goes into the other binding classes, each pointed at its own layout, for example PieChartBinding to fragment_pie_chart and ToolbarLayoutBinding to activity_web. Each mapping needs care so the named layout really corresponds to the binding. A test should bind a view inflated from activity_work_order_edit and check that a PlanEditBinding comes back without a cast failure.